The home screen code, and view code across the app, passes raw numbers to Android framework calls. Examples are visibility values like 0 and 8, a text-size unit of 0, a layer type of 2, window flags written as -2147483648 and 67108864, and elsewhere PendingIntent flags and SDK version numbers. Comments beside these calls explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the framework's named values so the code explains itself, and runtime behaviour must stay exactly as it is now.

In HomeViews, the setup code sets connectedText's size with unit 0 and a pixel value of 3.5% of the smaller screen dimension. It puts transitionButton on layer type 2 before the scale-and-alpha pulse, and it hides loadingLayout, hintText and hintSubtext with visibility 8. For the status bar, it calls addFlags(-2147483648) and clearFlags(67108864) and then sets the colour to colorPrimary. showOverlay makes overlayLayout visible with setVisibility(0). Each of these relies on a comment to decode the number, and the local Window variable carries the misleading name paramBundle.

Nothing is functionally broken. The need is readability: a reader should see what a call does without memorising framework integers. I will replace each literal with the framework constant of the same value. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Layer type 2 becomes View.LAYER_TYPE_HARDWARE. 8 and 0 become View.GONE and View.VISIBLE. -2147483648 (0x80000000) becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 (0x04000000) becomes FLAG_TRANSLUCENT_STATUS. That means importing TypedValue and WindowManager. I will rename paramBundle to window. The comments that only translated numbers get trimmed down to the part that still says something: why the hardware layer suits the pulse, and that the status bar colour only shows with bar backgrounds drawn and translucent status cleared.

I could wrap these calls in small helpers such as a hide(view) method, but that adds indirection for no gain. The named constants are already the idiom the framework expects. Keeping them inline also leaves each call site's argument order and sequencing untouched. That matters for the window setup, where the add happens before the clear and the colour is set last. Because the constants are compile-time values equal to the old literals, the behaviour is identical. The point to check is that I pick exactly the matching constant, for example GONE and not INVISIBLE for 8, and the pixel unit and not DIP for 0.

The same cleanup applies across the rest of the app. The list and server UI runnables use View.VISIBLE and View.GONE. AppViewClickListener's pager check and SettingsViewHolder.isOverlayVisible compare against View.VISIBLE. ConnectedNotifier uses PendingIntent.FLAG_ONE_SHOT for 1073741824, Build.VERSION_CODES.O for 26, and Context.NOTIFICATION_SERVICE for "notification". Each file needs the matching import added. Other files with similar literals probably exist and still need a look, along with any stale "0 is View.VISIBLE" comments that no longer match the code.

Since this is a pure rename, a test should confirm the observable state is unchanged. After setup, loadingLayout, hintText and hintSubtext report GONE, and connectedText's size is in pixels at 0.035 times the smaller dimension. The button's layer type is hardware. The window has bar backgrounds drawn and no translucent status flag, and the status bar colour equals colorPrimary. After showOverlay, overlayLayout is VISIBLE and starts at alpha 0, and closeButton is clickable. A build check is also worthwhile, because a wrong constant name fails at compile time.